The writeTo methods in the Jce response and request structs, QBOpenWebSearchAppRsp among them, name their output stream parameter g1. That name says nothing about what the parameter is, which makes the serialization code harder to read and review. The parameter should get a clear, consistent name that says what it holds, with no change in behavior.

In QBOpenWebSearchAppRsp, writeTo takes a JceOutputStream called g1 and writes resultCode, message, searchKey and apps with tags 0 through 3. The name g1 is unclear and tells a reader nothing. Sibling structs use the same pattern, and their readFrom methods use e1 or e for the input stream. I'm renaming the parameter to out across these writeTo methods, and to in for readFrom where I touch it, so every struct reads the same way. In this file readFrom already uses e, and I'm leaving that as it is for this change.

This is a pure rename, so the tags, the write order and the null guard in IDCenterResponseHeader's message all stay exactly as they are. Existing serialization round-trip tests should still pass, and a test asserting that each tag number matches between readFrom and writeTo would confirm nothing shifted. Other structs with the old names probably still need a look.